The route plan item binding doesn't compile. It refers to its views by descriptive names such as the item container, title, privacy policy, terms of use and icon name views, but the base binding it extends probably doesn't declare fields with those names. Rendering a route plan item and its click handling are therefore broken. The binding should use the view fields the base class actually provides, without changing behaviour. That means the same click listeners, strike-through, visibility and text on each view as today. Other bindings in the app have the same naming mismatch.

The binding extends StatusIconsBinding. In its constructor it clears the mapping tags on the root layout and five other views. In executeBindings it uses them: on a full rebind (bit 0x20) it attaches the first click listener to the container, the third listener plus strike-through to the privacy policy view, and the second listener plus strike-through to the terms of use view. It sets the container's visibility under 0x21. Under 0x2d it sets the title, formatted through the title view's resources with subtitle before title. Under 0x31 it sets the icon text. All of these go through field names that probably don't exist on the base class. The base class seems to expose generic names: container, label1, label3, label4 and label5.

I'll point the subclass at the base class's fields. The alternative is renaming the base fields to the descriptive names. That would probably ripple into the layout ids and every other user of that base. The other bindings being corrected at the same time take the same approach, aligning with what their parents declare. I'll keep the explanatory comments about dirty bits and the subtitle-before-title argument order.

The risk is mixing up the mapping, since the generic names carry no meaning. The title view maps to label1 and the icon name view to label5. The privacy policy view maps to label4 and keeps thirdClickListener. The terms of use view maps to label3 and keeps secondClickListener. Swapping those two would send clicks to the wrong handler without any error. A test should bind an item and check several things: container visibility, label1 showing the formatted title, and label5 showing the icon text. It should also check that label3 and label4 are struck through, and that clicking container, label3 and label4 reaches handleClick with ids 1, 2 and 3 respectively.